A new notice can be given an id equal to the group summary's fixed id. When that happens, posting the summary replaces the notice, or the notice replaces the summary. Notification ids should never reach the summary's id and should still wrap back to 1.

Right now getNotificationId reads the stored id and resets it to 0 only once it is at least CHANNEL_ID_LIMIT. It probably then increments the id, stores it and returns it, since the example comment says a stored 200000000 yields 1. So a stored 199999999 still passes the check and produces 200000000, which is exactly the limit. The summary in AbstractFcmListenerService is posted under NotificationPayload.DEFAULT_GROUP_ID, and the comment there says ids reaching 200,000,000 collide with it. I treat the limit as the summary's id.

I could move the summary to another id or change the limit itself. The limit is probably used elsewhere, though, so the smallest change is to reset one step earlier, at CHANNEL_ID_LIMIT - 1. Then the highest id handed out is one below the limit. A stored value already at or above the limit, possibly left over from before this change, still resets, because the comparison stays greater-or-equal. I'll update the doc comment, the example and the listener's comment to match. A test should check three things: a stored limit-2 returns limit-1, a stored limit-1 returns 1, and a stored limit returns 1.